Click and binding helpers in the screens are a mix of names for the same job: one screen calls setOnClick, another setOnClickAction, another setClickListener, and the binding-level getString and getContext read like the Android methods of the same names. I want one consistent naming for these helpers across the update, chat, payments and notification screens, so readers and new code use one clear entry point without changing screen behaviour.

In this binder the toolbar title comes from ViewBindingExtensionsKt.getString on the binding. The action button and the toolbar close icon get their handlers through ViewExtensionsKt.setOnClick, and the layout manager's context comes from ViewBindingExtensionsKt.getContext. Other screens wire the same kind of click through setOnClickAction or setClickListener. Those are probably separate wrappers that do the same thing, and it is unclear which one new code should use. The binding-level getString and getContext also look like the framework methods of the same names, which makes call sites misleading. I am settling on one name per helper. Bindings get getBindingString and getBindingContext, and every click wiring goes through setOnSafeClickListener. I'm not adding yet another alias, because that would keep the ambiguity. I still need to confirm that setOnSafeClickListener behaves like the wrappers it replaces, since any difference, for example debouncing, would change how repeated taps act.

This is a rename at call sites, so the shared extension files and every caller have to change together. That includes the view-level getString, which becomes getStringRes, hideRoot, which becomes hide, and navigateBack, which becomes popFragmentOrBack. The flow here has to stay as it is. The title is still set before the isEmpty check, an empty list still returns early with no listeners or adapter, and the notification id still defaults to -1. A test should check exactly these points, and also that taps on actionButton and imageView still reach their handlers.